The Kolmogorov–Smirnov p-value (Pvalue6) is wrong for test statistics between 0.80 and 3.15. The series for that middle range uses incorrect signs and coefficients, so reported significance is off. It should follow the standard Kolmogorov distribution and agree with the small-statistic approximation at the 0.80 boundary.

Right now the middle branch computes 1 − 2e^(−2z²) − e^(−8z²) + e^(−18z²), where z is zstat. The Kolmogorov CDF is 1 − 2Σ(−1)^(k−1) e^(−2k²z²). Truncated at three terms, that is 1 − 2e^(−2z²) + 2e^(−8z²) − 2e^(−18z²). So the k=2 term has the wrong sign and lacks the factor 2, and the k=3 term also has the wrong sign and is missing its factor 2. The error is largest near the lower end of the range, where e^(−8z²) is not negligible. The result also jumps at 0.80 against the sqrt(2π)/z · exp(−π²/(8z²)) branch, which I leave as is. Near 3.15 the bad terms are tiny, so the effect fades there.

The fix is only to rewrite that alternating series with the correct signs and factors. The cutoffs at 0.22, 0.80 and 3.15 stay, as does the final conversion 1 − Pvalue6 to the upper tail. A test should check that the branches agree closely just below and just above 0.80. It should also compare a mid-range value, such as z = 1, against a reference Kolmogorov table.